The torrent details screen test checks that a stored torrent opens with its files and trackers and no peers, and that file priorities and an added tracker are kept. It never checks removal from the screen's menu. Confirming that action should delete the download from the database and close the screen. Without a test, a broken remove path could go unnoticed.

TorrentDetailsTest drives TorrentDetails with Robolectric in paused looper mode. It already uses the files page for priorities and the menu to add a tracker, and it waits until the trackers tab lists the new announce URL. Then the controller is paused, stopped and destroyed. The remove menu item, action_torrent_remove, is never exercised. I'll extend this same test rather than write a new one, because the stored download and the open activity are already set up.

After the tracker check, I'll click the remove item through the activity shadow. I'll take the latest dialog as an AppDialog and press its POSITIVE action button. Finishing and the delete may happen asynchronously, so I'll use the existing waitUntil helper and wait on details::isFinishing instead of asserting right away. Once it has finished, DownloadDatabase.findInfo(tag) should return null, which needs a static import of assertNull. The class comment gets a clause about removal. The teardown stays last. Whether pausing and destroying an activity that is already finishing works cleanly probably still needs a look.